The three card-click events in the NFC card list item (traffic card, mifare card, bank card) still go through the old StatUtils stats entry point. The rest of the app is moving its analytics onto StatHelper, and these clicks should be reported through that path as well. Otherwise they are tracked inconsistently, or are lost once the old utility goes away. Event names and the "NorlatixInfo" category must not change.

Right now each click listener in NFCCardListItem starts its entry through EntryManager and then calls StatUtils.recordEvent with an event name such as "traffic_card_click_view" and the category "NorlatixInfo". StatHelper is where event recording is being centralised. It already has record(category, event, properties), but nothing there takes just an event and a category. I could inline a new HashMap and call record at each of the three sites. That would mean flipping the argument order in each place and repeating the empty-map boilerplate, and the flip is easy to get wrong. So I'm adding a small StatHelper.recordEvent(event, category) overload that forwards to record with an empty map. That keeps each call site a one-for-one swap with the same argument order as before.

The event strings and category stay exactly the same, so downstream dashboards keep matching. I'm only changing the import and the three calls. The startEntry calls and request code 2001 are untouched. Other callers of StatUtils.recordEvent probably exist and are being migrated separately, and I should check that before removing anything. A test should pin down that recordEvent passes the category and event to record in the right positions, with no extra properties beyond what record itself adds.